The speed-result handler is hard to read, and the names mislead. The value that divides the retry delay is called `period`, though it is a speed level. The loop variable for each returned URL shares the name `getCloudSpeed` with the accessor. The local default "1" is named `speedOffset`, the same as `helper.speedOffset`, which is a different thing. There is also a redundant alias of the callback argument and a needless cast. I want clear, honest names throughout, with the same alias cleanup in the message-token mapper. Behaviour must stay exactly as it is, because download and retry timing depend on it.

Right now `SpeedResultAction` keeps an `int period` and uses it only as the divisor in the retry delay: `(helper.speedRequestCount*1000)/period - 30000`. The comment above that line speaks of "a period of 2", but the value really controls playback speed. So I will rename the field, the constructor parameter and the comment to `speedLevel`. Callers pass it by position, so they do not change. The field has package visibility, though, so I still need to search the package for any direct read of `.period` before renaming it.

Inside `call`, the argument `speedResult` is copied straight into a local `result` and never used again. I can name the parameter `result` and drop the copy. `MsgTokenMapper` has the same pattern with `getMsgSecurityTokensResult`, and I will clean it up the same way so the two callbacks match.

The loop variable `getCloudSpeed` is the worst name here. It reads like the `getCloudSpeed()` accessor called on the same line, but it holds one URL string, so `speedUrl` fits. The local `final String speedOffset = "1"` is just the default for each parsed key. Because it shares its name with `helper.speedOffset`, which holds `next_start_time` and is assigned a few lines above, a reader can easily confuse the two. Calling it `defaultValue` matches the existing comment about missing keys keeping the default "1".

Next is `info.setSize((long) Integer.parseInt(size))`. If `setSize` takes a long, Java widens the int on its own and the cast adds nothing. I need to confirm `setSize` has no overload that takes an int. If it does, dropping the cast would pick a different method, so I will check the signature before removing it.

I am deliberately leaving the behaviour alone, even the fragile parts. `substring` still throws when a URL lacks "&protocol_version=". The division still fails if `speedLevel` is zero. The delay can still go negative and fire at once. `MsgTokenMapper` still calls `get(0)` on a list that might be empty. Fixing any of these would mix a behaviour change into a rename, so they stay as they are, and all but the zero divisor stay documented by the existing comments. `latch.countDown()`, the `removeMessages(0)` before rescheduling, and the `speedOffset != 0` guard also stay exactly as they are.

Because this is a refactor, any tests should show that the output has not changed. Feed in a URL such as "a?b&protocol_version=2&offset=5". Check that the download URL is "a?b", the offset is 5, and the other fields fall back to 1. Check that `speedRequestCount` grows by `time_len` and that the codecs land on the helper. With a count of 120 and a speed level of 2, the retry delay should be 30000 ms, as the comment says. When `next_start_time` is zero, no retry should be scheduled, and the latch should count down once per URL. For the mapper, a first token whose `sign_info` is missing or non-zero should follow the same branch it does today.